Toggling the parallax radius lock in the debug settings can leave the radius controls and the applied parallax out of step with the new lock state. After a toggle, the controls and parallax should always reflect the new lock value. Separately, stopping listening should detach from every event the panel subscribed to, including landscape switches.

Today onRadiusModeEvent computes the flipped lock value and posts setRadiusLock to the main thread. It then immediately calls readRadius, updateRadiusControls and applyDebugParallax on the current thread. So readRadius can still see the old lock value when it copies x into y, and the controls show a stale state. The existing comment even admits this. Instead of storing the lock locally or duplicating its state, I keep the main thread as the owner of the setting. Inside that main-thread callback, once the value is stored, I post the three refresh calls back through host.getGlThreadController(). The refresh then runs on the GL thread and only after the write. A test should toggle the lock and check that y follows x only when the new state is locked.

Also, stopListening currently removes only the options onChange handler. The onLandscapeSwitched handler stays attached to the landscape host's onLandscapeSwitch, so a stopped panel probably keeps receiving landscape switches. I remove it there too, reaching the event through host.getGlHost().getLandscapeController().getLandscapeHost(). I should check that this matches where the handler is registered.